Several view models expose result LiveData fields with numbered, meaningless names such as resultLiveData5 and resultLiveData2. A reader can't tell which request each one reports on. These fields should be named after the operation they carry, so observers and binding code read clearly and are less error-prone.

In SetUpClinicLocationViewModel, resultLiveData5 carries SingleEvent-wrapped Resource<Pincode> values. The pincode lookup posts LOADING to it, then the result through postResourceEvent. The numeral says nothing about that, and several other view models reuse resultLiveData2 for unrelated operations: updating treatment procedures, updating a password, checking a user. That makes searches and reviews confusing. I'll rename each field after its request: pincodeResult here, and updateProceduresResult, updatePasswordResult and checkUserResult in the others. A generic base-class field would not help, because the payload types differ (SingleEvent versus plain Resource, nullable versus not).

This is a pure rename. Types, threading (postValue off main, setValue from the click callback) and emission order stay as they are. Every reference has to move with it: the fragment's observe call, the binding implementation that sets FAILURE directly, and probably other fragments and layouts not yet checked. A build, plus a test that observes pincodeResult and sees LOADING before the response, pins this down.